The file-persistence flag on our shared logging helpers (`logI`, `logD`, `logE` from `Loggable`) is being renamed from `saveToFile` to `save`. Call sites that still pass `saveToFile = true` will no longer compile against the updated helpers. That includes the push-token manager's FCM token, push-listener and arrive/click report logging. Every such call needs to use the new name. The same log lines must still be written to the persisted log as they are today, because we depend on those records to diagnose push token delivery and report failures in the field.

Every log call in the push manager today passes `saveToFile = true` as a named argument. That covers the `PushListener` overrides (`getPushToken`, `isSupportPush`, `onError`), the `onComplete` handler for the Firebase token task, `updateFcmToken`, `start`, `reloadToken`, and the success, error and `JSONException` paths of `reportPushArrive` and `reportPushClick`. It also covers the `IMClient.logE` call in the nickname update. None of these calls relies on the default. They all ask for the entry to be kept on disk, because this file is where we track whether a token was fetched and sent, and where we record why it wasn't.

The logging helpers are changing. The flag is now called `save`, and in at least one other class the `Loggable` import moves from `hg` to `logging`, so the interface has probably moved package as well. Kotlin named arguments are bound by parameter name, so once the parameter is renamed, every `saveToFile =` call is a compile error. This file can't build until its call sites follow.

I could keep a compatibility overload that still accepts `saveToFile`. I don't want one. An overload that differs only in a defaulted boolean's name has the same signature as the original, so Kotlin rejects it as a conflicting overload, and it would leave two spellings in use across the codebase. Dropping the name and passing `true` positionally is also a poor choice. `logE` already takes a throwable as its second argument in calls like `logE("onComplete()", e, ...)`, so a bare trailing `true` is easy to misplace and hard to read. Using the new name, `save = true`, keeps each call self-describing and matches what the sibling classes are switching to.

This is a mechanical rename, and it has to stay mechanical. Messages, levels and control flow all stay exactly as they are. That includes the early return in `reloadToken` when `IMClient.isLoginIM()` is false, the `isSdkInited` branch in `updateFcmToken`, and the `e.printStackTrace()` calls beside the `logE` calls in the report handlers. I have to catch the three-argument `logE(message, e, ...)` forms as well as the two-argument ones. The `IMClient.logE` call also needs to change, since it resolves through `IMClient`'s own `Loggable` conformance rather than this class's. Every converted call must still pass `true`, so nothing that was persisted quietly stops being persisted.

The rename touches the whole project, not just this file. `IMNotifier`, `AudioServiceConnection`, `WalletApiProviderImpl` and `RoomLifecycleRegistry` need the same change, and at least `AudioServiceConnection` also needs its import moved to `logging.Loggable`. Other modules probably have more call sites. I'll search for every `saveToFile` across the project, and for any remaining `hg.Loggable` imports, so the build doesn't break somewhere I didn't look. Whether this file's own `Loggable` import needs to change depends on how it currently refers to the interface, and I still need to check that.

A successful compile is the main check, because any leftover named `saveToFile` fails the build. A test should also confirm that calls with `save = true` still reach the persisted log sink and calls without it do not. That shows the rename kept the meaning of the flag and didn't just change its spelling. For this file specifically, pushing a fake successful and a fake failed token task through `onComplete` and confirming both entries land in the saved log would confirm that nothing changed behaviourally.